The screen for moving plans to another category no longer builds against the current plan and category APIs. The category editor's launcher now takes two arguments. The plan flags are named done and archived. The batch update takes its arguments in a different form. The adapter's category list is not reachable the old way. The fragment also calls initData, but nothing defines it. The screen should compile again and keep its behaviour: a vertical category list, an add entry that opens the editor, one batch save for moved plans, and new categories appended.

Today the fragment breaks in several places. In setup it calls initData, but nothing in the class defines it. The RecyclerView with id recycler also never gets a layout manager, so even once the list is filled, nothing would be laid out. The ll_add click calls PlanEditCategoryActivity.launcher.start with only the activity, and the launcher now wants a second argument; I pass null because this is a new category, not an edit. When plans are moved with updateFinishTime set, the code clears completeTime, sets createTime, and then writes isDone and isArchived. The plan properties are now done and archived.

For the save, I keep the single presenter.updatePlans call after every plan has been reassigned. I switch from the named type = 16 to positional arguments, with null in the middle slot. I still need to check what that second parameter means, to be sure null is the neutral choice.

For initData I give the list a LinearLayoutManager and nothing more, since onTodosLoaded already sets the adapter. When a category is added, the adapter's list was a private constructor property. I now go through getCates() and cast it to MutableList<PlanCategory> to append at the end. That cast only works if onTodosLoaded builds the adapter with a mutable list. I need to confirm this, because a read-only list would fail at runtime. The comment's assumption that the adapter already exists also stays.

A test should check three things. The recycler has a vertical layout manager. Moving plans with updateFinishTime resets done and archived and saves them all in one updatePlans call with type 16. A newly added category shows up as the last row.